The method in SyncEngine that loads a sync config's file rows builds its filter with the wrong query type. It should build the configId filter with the project's builder type so the code compiles and the rows still load for the given config.

Right now getRowsForConfig creates a plain Query, calls whereEquals("configId", config.id) on it, and passes it to DatabaseAccess.loadAllWhere for FileRow. Other files are being realigned to the right library types at the same time, such as the Dropbox test now using org.scribe.model.Token. So the likely cause is that loadAllWhere, or whereEquals, belongs to a query-builder type and not to Query. That needs a check against the DatabaseAccess signature. The smallest fix is to build a com.elmelia.db.QueryBuilder here and add the import. The Query import probably stays, because other code in this large class probably still uses it.

The filter itself stays the same: one equality on configId. Other call sites in the class that pass a bare Query to loadAllWhere probably need the same change, so I should search for them. A test should check that only the rows with a matching configId come back. It should also check that a config with no rows gives an empty list.